In the preview player, clicking a different track's toggle button while another track is previewing doesn't switch playback as it should. The check that detects a toggle-button request uses a class other than the one the code later casts to. The play-request handling should recognise the toggle buttons actually in use, so switching between previewed tracks behaves correctly.

In handlePlayRequest, the code first checks whether activeComponent and the event source are instances of UMJToggleButton. Inside that branch it casts both to UMToggleButton to read their names as button numbers and compare old with new. The guard and the cast name different types. That means either the toggle-button branch is skipped for buttons that are UMToggleButton but not UMJToggleButton, or the cast could fail if the two types don't line up. The relationship between UMJToggleButton and UMToggleButton is unclear and still needs a look. Either way, the branch that compares button numbers depends on the UMToggleButton cast, so the instanceof checks should test exactly that type.

The fix is to make both instanceof checks use UMToggleButton, matching the casts. I'd rather not change the casts to UMJToggleButton, because getName parsing and the rest of the logic are written against UMToggleButton. One edge case remains. Integer.valueOf still assumes each button's name is numeric, and this change does not touch that. A test should pin down two things. First, a request from a second UMToggleButton while another one is active takes the branch where the numbers differ. Second, a non-toggle source stays out of that branch.